The response log interceptor hands each response body to a method called mapUrl, whose contract takes a domain name. That naming misleads anyone reading or implementing it. The call and the contract should both say plainly that a response body is being logged.

Right now ResponseLogInterceptor reads the whole body with response.body().string(), passes it to logger.mapUrl, and rebuilds the response from the same string and media type. The logger is probably typed as UrlMapper, whose only method is mapUrl(String domainName). So a logging hook is dressed up as URL mapping. Anyone implementing it would expect a domain name and would instead get full bodies. The interceptor also ignores the String it returns.

I am renaming the method on UrlMapper to log(String body) and calling logger.log from the interceptor. I am also updating the class comment so it names logger.log. I could split logging into a separate interface, but renaming keeps the scope small. The body handling does not change: the body is read once and rewrapped with its media type.

Every other implementer and caller of mapUrl still needs a look, since they will no longer compile until they are renamed. A test should check two things: log receives exactly the body string, and the returned response still yields the same body and content type.